Location-based scene switching only works once. Today the launcher asks for a location a single time, when it is created. So if I open the launcher at home and later come back to the home screen at the office, it never notices that I have moved, and the scene stays the same. Also, when the scene does change, whether by location or by picking one by hand, the device wallpaper stays on the old scene's image. I want every return to the home screen to check the location again, and I want every scene switch to set the new scene's wallpaper on the device.

Right now `Launcher.onCreate` calls `LocationService.getInstance(this, new Handler()).startLocation()` a single time. The existing test shows how locating behaves: a fix far away does not count and locating continues, and a fix 557 m away stops locating without a switch. So once the first valid fix of the activity's life has been used up, no later visit ever triggers a switch. The launcher also has no way to learn that the scene changed. `getCurrentWallpaper()` already picks the bitmap for the current scene, but nothing ever pushes that bitmap to the system wallpaper.

I'm moving the `startLocation()` call into `onResume`. That way each return to the home screen starts a fresh locating pass, and the "first valid fix counts" rule now applies per visit rather than per activity. I considered keeping locating running all the time and dropping the stop-after-first-fix rule. I'm not doing that: it changes the service's semantics and costs battery while the user is in other apps.

For the wallpaper, `Launcher` implements `ImpScene` and registers itself in `onCreate` with the application's `getSceneController().addSceneListener(this)`. Then `onSceneChanged` calls `WallpaperManager.setBitmap(getCurrentWallpaper())`, and an `IOException` is only logged. This relies on the controller updating its current scene before it notifies listeners, which I still need to confirm. The listener is never removed, so the application probably keeps a reference to the activity; that is worth a look.

Tests need to cover two things. First, after `pause().resume()`, a fix at the saved place switches to scene 2. The fix helper must also idle past the scan span so that later fixes get delivered. Second, picking a scene by hand sets a device bitmap that matches the work wallpaper's pixels. That needs a shared `WallpaperManager` shadow that records `setBitmap`. It should be registered for all tests, because Robolectric's own shadow won't load on SDK 35.